In TaskExecutor.initialize, the processor count lives in a variable named `i`. The thread pool sizing expression reads poorly because of it. Readers have to trace the name back to understand the bounds. The wanted outcome is a descriptive name and identical pool behaviour.

Right now initialize reads availableProcessors into `i` and uses it three times in the ThreadPoolExecutor constructor. It is the core size, the test `i > 10`, and `i + 6` for the maximum. The comment above explains the 8 and 12 core examples, but the expression next to it reads like loop arithmetic. Renaming the local to `processors` makes the sizing match the comment at a glance. The same kind of rename is going into AppRiskScanner, where `str` becomes `pkgName`.

This is purely a rename. Nothing else moves: the core size, the cap of 15 above 10 cores, the 60-second keep-alive, the queue of 15 and the thread factory all stay. I am tempted to pull the 15 and 6 out into named constants, but that widens the change, so I leave it. The variable is local, so no other code is affected. A test, if any, should only confirm the core and maximum pool sizes are unchanged for counts around the 10 boundary.